An option row (LabelledOptionRow) needs a list item that holds three slots: leading content, a headline and trailing content. Today the list items only offer a different shape, so these rows cannot be laid out. They should show the three pieces side by side in a row.

The existing listItem entry point in ListItems wraps its work in a replaceable group, with endReplaceableGroup at the end. It takes a fixed set of arguments and has no way to accept three separate slot lambdas. The option row needs a list item that takes a modifier plus leading, headline and trailing Function2 slots. So I'm adding an overload with that signature. It emits a single Row node through Nodes.emit with a LayoutPolicyImpl named "Row". It then invokes each slot in order, passing the same composer and 0 as the changed flag.

Some callers will probably leave out the leading or trailing slot, so any null slot is skipped rather than invoked. The boolean argument and the changed and defaults ints are taken but left unused for now. A test should check three things: the slots compose in order leading, headline, trailing; a null slot is simply left out; and the modifier reaches the emitted Row node.